The top-apps list on the ad start screen keeps auto-scrolling on a timer. That timer has to stop for good when the activity is destroyed, so no scroll work stays scheduled after the screen is gone and nothing touches a dead view. The test should prove this.

The test topListScrollsToTheEndAndBack currently starts AdsActivity and reads topAppsList straight off the start(...) call, then checks that the list scrolls to the end and back to offset 0 within 200 iterations. It never checks what happens to the scrolling timer after the activity goes away. A timer that outlives the activity would keep a reference to it and would likely try to scroll a detached RecyclerView. The activity probably needs to cancel its timer in onDestroy, and the timer field has to be reachable from the test.

To check this, I keep the activity in a local variable and, after the existing scroll assertions, call destroyStartedActivities(). Then I assert that activity.timer.schedule(...) with an empty TimerTask throws IllegalStateException, which is what java.util.Timer does once it has been cancelled. That checks for real cancellation, not just a stopped task, and it needs a TimerTask import.